When I expand a row in the international flight results, I can't see what the fare includes. The row should show the flight's baggage allowance and its cancellation fee for each window before departure. Both come from the airline's fare rules for that flight. Tapping the fee should open the full fare rules for the flight, with its leg and the adult fee. Travellers compare international fares by what they allow and what a cancellation costs, so this needs to be visible from the results list without booking first.

The activity's onServiceSuccess handles only REQUEST_CODES_ELEVEN itself and passes every other request code to the base class. A fare rules response arriving as REQUEST_CODE_FIVE therefore does nothing for the row that asked for it. The activity already tracks the requested row in fareRuleIndex. What is missing is the step that turns the response into baggage and cancellation text, plus the offerings sheet that shows it when a row's expand view is tapped.

I intend to catch REQUEST_CODE_FIVE before the ELEVEN check, cast the response to FareRulesResponseContainer, and pass its FareRulesParentDetails to a helper. The helper takes the description of the first leg's "CNFBD" node as the adult cancellation fee. It builds the baggage text by joining each allowance's type and ADT value from the first baggage info entry. This reuses the existing getFareRules2 call rather than deriving fees from the fare locally, so the text is whatever the airline's rules say. The helper has to tolerate null details, a negative fareRuleIndex, and missing or empty lists, returning early or leaving a part blank. If several CNFBD nodes exist, the last one wins. Only the first leg and first flight are read.

The new offerings sheet is a separate class whose full code still needs a look. It has to attach under the tag "internationalOfferingInfo" and reveal tv_baggage only once the rules arrive. Tapping tv_cancellation_charges must open the fare rules detail as a child fragment tagged "internationalBaggageInfo".

The test uses the Delhi to Dubai results and lays the list out so row 0's holder exists. It taps layout_expand_view_iow, then waits up to 10000 ms for the baggage view to become visible, printing the server calls if that fails. It then pins the exact texts. Baggage must read "Cabin 7 Kg, check-in 25 Kg", Air India's allowance from airlines.json. The cancellation text must follow the three-window format. The fake server appears to derive those fees as 75% and 50% of the rounded per-adult fare, and I mirror that in the expected values. After tapping the fee, a small recursive text collector checks that the child sheet contains "Fare Rules", "DEL-DXB", "Adult" and the same fee string. That ties the row text and the detail view to one source.